Screens each use their own UI-state type: several UIState classes in different packages, with error cases named Error or DefaultFailure. The login screen should use the single shared result type for success, failure and loading, as the other screens now do. That keeps state handling consistent and removes the duplicates.

Today the login fragment imports UIState from the common uistate package. Its state handler matches UIState.Error and reads state.errors, where a null list counts as cleared validation, and then updates the button and form fields. The shared ListResult2 is becoming generic, with Success, Failure (holding a nullable errors list) and a Loading object, so that screens can depend on one type. The least disruptive move is to alias the import as UIState. That leaves the when branches and the rest of the file's references to UIState as they are, and only the Error case becomes Failure. The other screens migrating at the same time do the same thing.

Failure keeps errors as a nullable List<Error> with a null default, so the existing null handling still applies. I still need to check three things. First, that LoginViewModel now emits ListResult2 and not the old type. Second, that the when expression stays exhaustive once Loading is part of the sealed class. Third, that any place declaring a bare UIState type now gives it a type argument, the way the avatars screen uses UIState<*>. A test should confirm that a Failure with null errors clears both field errors and stops the button's loading state, and that Success still tracks LoginSuccessEvent.